Three things go wrong in the main app activity. NFC tag data sometimes isn't processed because the check looks at the wrong intent. The profile title in the navigation header stays hidden after a guest logs out and a real user logs in. The "previous" menu item never shows, even on questions where going back is allowed. All three should behave as users expect.

In the NFC handling, the method builds from an `intent` it receives and reads `EXTRA_NDEF_MESSAGES` from it. The action check, though, calls `getIntent().getAction()`, which is probably the intent that started the activity and not the new one being handled. A tag scanned while the activity is already running can therefore be ignored, or stale data processed. The check should read the same `intent` the extras come from. In the nav header, the guest branch sets `mNavHeaderTxtProfileTitle` to GONE, but the other branch only sets text. Once hidden, the view never returns for a real user, so that branch must set it VISIBLE again.

For `mnuPrev`, the "reset state" step sets it invisible and then hides it again when `question.isStopBack()` is true. The result is always hidden. The reset should make it visible and leave hiding to the `isStopBack` check. Tests should cover these cases: a new NDEF intent delivered while the activity is running gets processed; the title is visible after switching from guest to a real user; and the back item shows unless the question stops back navigation.